The LiTang (temple) screen has fallen out of step with the rest of the app. The user model now exposes the relation and sworn-brotherhood data under different accessor names, and the base activity delivers the temple's wedding-list and sworn-list results through renamed callbacks. As a result this screen no longer builds, or never receives its list results. It needs to work again on the current model and event names: the marriage-status routing, the "is this my sworn page" check, and the wedding and sworn list loading should all behave exactly as they did before.

Right now this activity reads everything about marriage and sworn brotherhood through `getRelationInfo()`, on `App.currentUser` or on the user passed to `handleMarryStatus`, and the sworn group through `getSwornInfo()`. `handleMarryStatus` switches on `getMarryStatus()`. Status 0 and 3 go one way. In status 2 it compares `getProposerJid()` with the user's jid to choose between `openProposePage()` and `showProposeDialog()`. Status 5 opens `CheckMyMarryHomeActivity` with the `marryId`. `openProposePage` and `openMarryPage` both pass the proposer jid, and they pass the partner jid or the user's own jid depending on whether the current user is the proposer. The sworn-list click sets `isMyPage` only when a sworn group exists, its id is non-empty, and that id equals the selected `swornId`.

The user model has probably been reshaped so the relation object is reached through `getRelation()` and the sworn group through `getSworn()`. ProposeActivity is moving the same way: it drops `getMarriage().getState()` for `getRelation().getMarryStatus()` and `setMarryStatus`. The base activity's event callbacks are also being renamed there, for example `onProposeEvent` becomes `onResponseQiuhun`. Here that means `onWeddingListResult` becomes `onGetLitangWedInfo` and `onJieYiListResult` becomes `onGetLitangJiyyiInfo`. Because these are `@Override` methods that call `super`, keeping the old names would break the build. If the annotation were missing, the handlers would simply never be called and the progress dialog would stay up, so the override names have to match the base class exactly, spelling included.

I'm keeping this a mechanical rename on purpose. I could wrap the relation lookups in a small helper or cache the relation in a local, but that would mix a behaviour change into what should be a straight swap of accessors. Every condition, including the order of the `isMyPage` checks and the `getMarryStatus()` switch, should read the same after the swap. The result-code handling in the two list callbacks stays as it is. ProposeActivity reads `getNumber()` instead of `getResultCode()` in one callback, but this screen's two list callbacks still go through `getResultCode()`.

There are edge cases, and I keep them as they are rather than fix them silently. `handleMarryStatus` null-checks the relation, but the `isMyPage` expression and the two open-page helpers call `getRelation()` on the current user without a check, just as they did with `getRelationInfo()`. Case 2 relies on `getProposerJid()` being non-null, as the comment notes. I keep that assumption and don't add a guard in the same change.

Other code also still needs a look. Anything else that calls `getRelationInfo()`, `getSwornInfo()`, `getMarriage()`, or the old callback names has to move too, or it won't compile. I also need to confirm that the new relation object really provides `getMarryStatus`, `getProposerJid`, `getPartnerJid`, `getMarryId` and `getSworn().getId()` with the same meanings.

A test should pin down the routing for each status. Status 2 should open the propose page when the user is the proposer and show the dialog otherwise. Status 5 should open the marry home with the right `marryId`. The marry and propose pages should get the correct `jid` and partner extras for both the proposer and the other party. `isMyPage` should be true only when the sworn id matches and false when there is no sworn group or its id is empty. Finally, the wedding-list and sworn-list results should reach their handlers and dismiss the progress dialog.